Test doc comments in OlapServiceHelperBuiltinTest begin with an "F4:" prefix. It looks like an internal tracking label that means nothing to readers of the tests. The comments should just say what each test verifies, so the documentation is clear without outside context.

The Javadoc on xCopyCopiesTheRowsItsConditionSelects and xRunsWritesTheValuesItComputes starts with "F4:" before the actual description. The label is unclear, and the rest of each sentence already states the behaviour under test: xCopy with a when(...) condition copies the selected rows into the target audit trail, and xRuns writes computed fields into stored extension data. I drop the prefix and capitalise the first word of the xCopy comment, leaving "xRuns" as written, so each comment reads as a plain sentence. I could explain what F4 means instead, but that adds a reference readers would have to chase down and that could go stale.

This is a comment-only edit, so test behaviour, assertions and setup through ExtRuleFixture stay as they are. No new test is needed. Other test files probably carry the same kind of prefix and may need the same cleanup, which I still need to check.